The video wallpaper screen can fire off its category request twice. If the screen is resumed again while the first request is still loading, for example after quickly leaving and returning, onResume starts a second identical request. That wastes network and may build the tabs twice. Categories should still be retried after a failed or empty load, but only one request should ever be running at a time.

Right now, onResume in VideoWallpaperFragment checks one thing: whether videoTypes is null or empty. If it is, it launches an IO coroutine to fetch the categories. videoTypes is probably filled only once the response is handled, so while a request is in flight the check still passes. A second resume during that window starts a second request. Both answers can then land and set up tabs and fragments. The comment's promise that a successful load is never repeated only holds after the list has been filled.

I keep the retry behaviour and hold on to the Job returned by launch in a typesJob field. The guard also skips the load when typesJob?.isActive is true. A job that has finished or been cancelled still allows a retry. Tracking the Job is simpler than a separate loading flag, because a flag must be reset on every exit path, including failures. WallpaperFragment has the same pattern in loadTabText and gets the same treatment. A test should resume twice before the response arrives and check that exactly one request is made. It should also check that a resume after a failure fetches again.